When only some edges are rerouted, the router ignores the edges that keep their present path. A new route can run straight across a kept edge, or right next to it, and pay no crossing or distance cost for it. An earlier routed edge, by contrast, is avoided. Kept edges should count in the crossing and distance terms exactly as routed ones do. Separately, a found route can pass through the same cell more than once. No route should do that, except that a self-loop must still return to its start cell.

The setup loop in `RoutingContext` walks the graph's edges and collects only those for which `problem.isRoutable` holds. Every other edge is dropped. The crossing chains and the distance lines are filled only by `enter(PathRoute, double)`, which is called for routes the search finds. A kept edge therefore never appears in any cell. The fix is to enter each kept edge's present path through that same `enter` call, in the same loop, before any edge is routed. I get the path from a `RouteState` built over `routing` and `context`, via its `CandidateIndex.getPendingRoute`. The distance is the edge's own `getSideWeight()` from its penalty settings. Reusing `enter` means a kept edge is recorded like a found route, not through a separate obstacle mechanism. I still need to check what `getPendingRoute` returns for a kept edge that has no stored path.

The expansion currently skips a neighbour only when `state.isPassed(next) && !state.isQueued(next)`. That does nothing to stop a label's own path from coming back into a cell it already went through. A path that revisits a cell puts two transition records for one edge into that cell's crossing chain. That matters more now that the crossing rule remembers, at a shared anchor, which side of an earlier edge a route came from.

I'll add an extra `|| passes(step, next)` check. It walks the `getPrevious()` links but stops before the start step, so a self-loop can still return to its origin cell. Because `&&` binds tighter, the existing test stays intact. The walk costs time linear in the path's length per neighbour, which is fine for paths of this size. Tests should pin down two things. First, at a high crossing weight an edge detours around a horizontal edge, whether that edge is routed or kept. Second, a self-loop's steps after the start never repeat a cell.